In an achievement test, the word match and word scramble questions do not show the example sentence from the lesson each word comes from. Each one should show its own word's sentence, with the word gapped in word match. Without it, learners get the word with no context.

Right now the achievement test flow only drives the word match and word scramble questions by tapping or spelling, and only checks what the server records for each word. Nothing checks the context line the learner reads. In the achievement test these words are mixed from different lessons, so each fragment should take its word's sentence from that word's own lesson rather than from the lesson that opened the test. The code behind that sits in the fragments or their data loading and probably still needs a look.

In the test I want to assert what is on screen before answering. For word match, questionContext should read "Put your GAP on the belt.", built from WordMatchFragment.GAP. For word scramble, context_tv should read "The bus was crowded this morning.", compared ignoring case because the scramble may change letter case. The sentence may load asynchronously, so each check goes through host.waitUntil rather than a direct assert.